The splash screen's view model no longer compiles against the reworked data layer. The preferences interface, the content and user repositories, the home display builders and the block display model now use different names. The view model still calls the old ones and imports the builders from the old location. It needs to be brought in line so the app builds again, with the same behaviour as before: the same remote config values stored, the same home content loaded, and the same "recently checked" section and device registration. Background work should also follow the project's standard scheduling.

SplashViewModel does four things. It stores the base URL and a remote data string. It copies each non-null field of RemoteConfig into preferences: cart, contact, guide, newsletter, the three policy links, login and account. It fetches home content with the stored etag, under a 2000 ms timeout, and assembles the block displays. It builds a registration request, saves it, and posts it. Every one of those paths now calls names the data layer no longer has. The new PrefHelper interface exposes setApiUrl, setCartUrl, setContactUrl, setGuideUrl, setNewsletterUrl, setPolicyLawUrl, setPolicyPrivacyUrl, setPolicyTermsUrl, setLoginUrl, setAccountUrl, getRecentProducts and saveRegistrationToken. The old setCart, getProducts and saveRegistrationRequest are gone. On the repository side, fetchHome becomes getHomeContent and postRegistration becomes registerToken. The display model uses typeDisplay instead of itemType and isShowTop instead of showTop, matching what buildHomeDisplays itself now writes.

For this file the fix is a rename pass, not new logic. Each call maps one-to-one onto its counterpart, and I keep the null checks around every RemoteConfig field exactly as they are. The one mapping that is less obvious is saveRemoteData. The interface's string setter for that slot is setFirstTimeLaunch(data), paired with getFirstTimeLaunch(). I'll route it there, but I want to confirm that whoever reads the remote data string reads it through getFirstTimeLaunch. If the reader uses a different key, the value would be stored and then never found.

The display builders need to be imported from app.display rather than extensions. I still need to check that both buildHomeDisplays and buildCarouselCollectionDisplays are actually reachable from that package. buildHomeDisplays now returns a MutableList. That suits the splash code, which inserts the "recently checked" header row, typeDisplay 7, either at a computed index or at the end. The condition for adding that section stays as it is: it is added only when the block built from getRecentProducts has a non-empty items list. The pass that sets isShowTop when a row and its predecessor both have a background also keeps its current condition.

Scheduling changes from a bare subscribeOn(SchedulerProvider.io()) to compose(SchedulerProvider.applySchedulers()). MainViewModel is moving the same way for registerToken and getMobileAppScreen. With subscribeOn alone, the subscribe callbacks run on the io thread. applySchedulers probably also adds an observeOn to the main thread, so the LiveData updates in the success and error branches would then run there. That is harmless either way, but I should glance at applySchedulers to be sure it still subscribes on io. The timeout sits upstream of the compose, so the 2000 ms limit still covers only the network call.

Several things must stay exactly as they are. The etag is replaced only when the response carries the header. The registration request is saved before the post, so it survives a failure. doFinally still triggers the home load whether registration succeeds or fails. None of these depend on the renames, but the reordering around compose must not move the save or the doFinally.

Tests should cover the following:
- saveRemoteConfig calls each *Url setter only for non-null fields.
- saveBaseUrl lands in setApiUrl.
- saveRegistrationToken is called before registerToken, and home content is fetched after both a successful and a failed registration.
- With stored recent products, the result contains one typeDisplay 7 row titled 最近チェックした商品; with none, it contains no such row.
- A home response that errors or exceeds the timeout still ends the splash.